On the finance comment list screen, pressing any hardware key (volume, menu, and so on) closes the screen, when only back should. Separately, if loading the next page of comments fails, later load-more attempts skip that page. Both behaviours should be corrected.

Right now onKeyDown ignores keyCode, calls onBackPressed and returns true for every key. Any key press therefore finishes the activity with the count result and swallows the event. Volume keys and similar ones then stop doing their normal job. I'll limit the override to KEYCODE_BACK and pass every other key to super.onKeyDown, so default handling comes back for those keys. onBackPressed itself does not change.

For paging, onRefresh probably advances pageIndex before it sends request 87 when the mode is PULL_FROM_END. A failure leaves the index advanced, so the next pull requests the page after the one that failed. In onFailure, when the request code is 87 and stateRefresh is PULL_FROM_END, I'll decrement pageIndex. A pull-to-refresh from the top probably resets the index, so I leave that path alone.

Tests should check that a volume key leaves the screen open while back still finishes it. They should also check that a failed load-more followed by a retry requests the same page again.